UiFactoryFunction builds two of its results from the wrong classes. Case 3 constructs a generic ItemState, and case 24 constructs an EpisodeCardModel. Other classes in the project now expect more specific variants. Both branches should produce the types their consumers actually use, so that downstream casts and rendering keep working.

Right now case 3 returns an ItemState built from an empty string, FACTORY_2 and two false flags. Case 24 wraps the PlaylistItem argument in an EpisodeCardModel. Related files are being moved onto numbered, more specific types. MobiusFunction now casts to ItemState9, FunctionSelector to ItemState5 and StreamFunction to ItemState6. This factory should follow the same split, or a consumer that casts its result will probably throw ClassCastException. The fix is to swap the constructed class in each branch and keep the arguments exactly as they are: ("", FACTORY_2, false, false) for case 3 and (PlaylistItem) p1 for case 24.

I'm changing only these two cases. The other branches, such as EpisodeRowModel in case 23, stay as they are. I still need to confirm that ItemState10 and EpisodeCardModel2 accept the same constructor arguments and that the callers of these indices expect the new types. A test should check the runtime class of the objects returned for indices 3 and 24, and that the case 3 result still carries empty text and FACTORY_2.